There is no in-app page that lists circles grouped by category and can be opened by scheme link. Users need one so they can browse circles by category. Other screens also need it to let someone pick a circle and get that circle back.

UrlScheme keeps a map of scheme names to activities, such as "login" and "communityInfo". It also registers fragments through its fragment() helper, which probably reads each class's FragmentSchemeName annotation. DepartmentTreeFragment is registered that way. A new fragment annotated "groupTree" cannot be reached by link until it is registered here. The fix is to import CircleGroupTreeFragment and call fragment() with it next to the department tree.

I register it as a fragment rather than putting an activity in the map. The new screen is a plain BaseFragment, and the annotation already carries the name. The fragment reads a "choose" argument, so I still need to check that the scheme's query parameters reach getArguments(). Otherwise getArguments() could be null when the fragment is opened without a query. It also calls API.Circle.groupTree, and that endpoint has to exist. A test should open "groupTree" by scheme and see the fragment load. With choose=1, tapping a circle should return circleId, fid and title. Without choose, tapping should follow the circle's link.